Saving the settings screen reads the numbers typed into its fields (launch, wifi, Bluetooth, off, GPS and location check times and timeouts, the gesture match values, iterations and focus time) through the old wrapper-object constructors. Those constructors are deprecated and marked for removal in newer Java releases, so they produce build warnings and may stop compiling. They also create a throwaway object for every value. I want these fields parsed in the current idiomatic way. What gets saved, which values pass validation, and how bad input fails must all stay exactly as they are.

When the user saves, the settings code takes the text of each numeric field from `ListUtil.text(...)` and turns it into a primitive. It does this by building a boxed `Long`, `Float` or `Integer` from the string and then calling `longValue()`, `floatValue()` or `intValue()`. The resulting primitives are then used in two ways. Some, such as `launchCheckTime`, the wifi, Bluetooth and off-check times and timeouts, and `gpsCheckTime` with `gpsCheckTimeout`, go through range checks first. The rest, like the gesture match radius, sample rate, reset time, location period, iterations and focus time, are written straight into the editor under their keys.

The trouble is only the conversion step. The `new Long(String)`, `new Float(String)` and `new Integer(String)` constructors are deprecated, so every build flags these lines. Each call also allocates a wrapper only to unwrap it on the next call. The fix is to parse straight to the primitive with `Long.parseLong`, `Float.parseFloat` and `Integer.parseInt`. I could also use `valueOf(...)` and let auto-unboxing handle it. That still goes through a boxed object, so it gains nothing when every target here is a primitive local or a primitive `put*` argument. The `parse*` methods match the intent exactly.

Behaviour should not move at all. The string constructors do the same parsing as the matching `parse*` methods. Empty text, stray letters or out-of-range whole numbers throw `NumberFormatException` exactly as before. Leading or trailing spaces are rejected by the integer parsers and tolerated by the float parser, just as they were. I still need to look at how the surrounding code handles that exception, and at the `failed` flag that is reset at the top of this block, to confirm the error path is untouched. Since the exception type does not change, whatever catch is there keeps working.

The validation rules around these values are not mine to change. The launch check period still has to be at least 100, and a smaller value still shows toast 1527 and sets `failed` without stopping the other checks. In the wifi, Bluetooth and off-check chain, only the first broken rule is still reported. The GPS timeout must still be strictly below the GPS period. The parallel `checkBoxIds`, `checkBoxDefaults` and `checkBoxPrefKeys` arrays further down are not part of this work. I also keep each value's type the same: `accMR` stays a float, `kit` and `csnipD` stay ints, and the rest stay longs. Otherwise, reading these preferences elsewhere would throw a class-cast error.

Nothing else in this file needs to change for the new calls to compile, because they return the same primitive types the old chains produced. Other classes may use the same deprecated constructor pattern. That still needs a search across the project, though it is not required for this method to be correct.

A test should drive the save path with known field text and check the stored values and types under `bttp`, `lfdd`, `accMR`, `acMSr`, `acrmd`, `luped`, `kit` and `csnipD`. It should also pin the edges of the rules. A launch period of 100 is accepted while 99 reports 1527. GPS 90 and 120 pass while 120 and 120 fail. A decimal radius survives as a float. Finally, a non-numeric or empty entry in any of these fields should fail the same way it did before.